When a news item has no date and the user opens it, the detail screen comes up mostly empty. The category label is blank, the description and full text do not load, and the share and open-in-browser buttons do nothing. Undated items should still show their content and their category, and both buttons should work. Only the date line should stay empty. A regression test should open an undated "news" item, check that the category reads as news, and check that tapping share starts a chooser.

In NewsDetail, dateTextView is cleared first. After that, nearly everything is nested inside the `if (articleTimeMil != null)` check on news.date. That includes loading the description into contentWebView, loading the optional text into textWebView, setting the date text, resolving the category string, and attaching the listeners to urlButton and shareButton. The local `time` variable is declared inside that block as well. So when news.date is null, none of this runs and the user gets a bare screen with dead buttons.

The fix is to narrow the date check so it only computes `time`. I'll move the `time` declaration above the `if` with an empty default. All the content, category and button setup then runs unconditionally after the block, and `dateTextView.text = time` is set in every case. An undated item ends up with an empty date, which matches the earlier clear. Another option would be an else branch that repeats the setup, but that duplicates code for no gain. Nothing in the setup depends on the date, so it simply belongs outside the check. The relative-time and formatted-date logic stays as it is. The `news.text != null` guard stays too, so an item without text still only skips the second web view.

The test lives in NewsSectionTest. It builds ActMain, constructs a News with null date and null text and category "news", and posts EventNewsItemClicked on EventBus. It then waits for the NewsDetail fragment in R.id.mainContent to have a view. It asserts that categoryTextView shows R.string.news_news, clicks shareButton, and checks that the next started activity's action is Intent.ACTION_CHOOSER. That covers both failures: the category label and the share listener. I'll need the extra imports for Intent, View, EventBus, shadowOf and the event and entity classes.